Some local variable names in the indexer interface are confusing. The file chosen as the index location is called `tgFile`, and a loaded file-type analyzer is called `uI`, which reads like "user interface". The same misleading `uI` name appears in the update interface. Both should get clear names so the code is easier to read and maintain. Behaviour must not change.

In the index-location action handler, the result of `chooseIndexlocation.getSelectedFile()` goes into `tgFile`. That variable feeds `getFilename` and the `list().length == 0` empty-directory check that decides whether the existing index needs confirmation. In the extra-file-types loading, the object made by `c.newInstance()` and cast to `DocumentAnalyze` is named `uI`, and only its `toString()` is used, split at the first space into a class name and a description. Neither name says what the value is, and `uI` suggests a UI component in a class that is itself a JFrame. I'll rename them to `file` and `reader`, since the analyzer reads documents.

This is a pure local rename, so I still need to check that no other `file` or `reader` variable is in scope in those blocks, to avoid shadowing or a compile clash. The update interface has the same `uI` pattern, and I'll rename it there too for consistency. There is no behaviour to test beyond a clean compile. The existing directory-empty and info-parsing paths should act exactly as before.